In the shop page's product list, switching sort options quickly can show the wrong results. The reply from an earlier page-1 request can arrive after a newer one and overwrite the list with items in the old order. Only the reply matching the latest sort should be applied. A leftover "loading more" spinner should not remain either.

Right now gen_fetchProducts_fn, for a non-load-more call, turns on productLoading, empties the list, builds MerchantProductParams with 20 items, the target page and sortOption.value, and awaits getMerchantProducts. Whatever comes back is applied unconditionally. Two sort changes in a row start two awaits, and nothing orders their completion, so the slower, older reply can win. I'll keep a counter in the setup scope, productRequestSeq, bump it on each page-1 reload, capture it before the await, and return early if it changed by the time the reply lands. A counter is cheaper than cancelling the promise, which the request helper probably doesn't support.

Load-more calls don't bump the counter but still compare against it. So a scroll-triggered page whose reload overtakes it is also discarded, which is what I want. Because such a reply returns early, its loadingMore flag would never be cleared, so I also reset loadingMore to false when a reload starts. Tests should fire two sorts with the first reply resolving last, and check that the list and page reflect the second. They should also check that an in-flight load-more dropped by a reload leaves no spinner.